The interstitial load callback is hard to read and maintain because the logging calls and the manager and request fields it touches have names that say nothing about what they do. This makes the "only mark loaded while a load is in progress" logic hard to check. The callback should read clearly, using the same meaningful logging and manager vocabulary being adopted in the sibling callbacks and elsewhere in the app. Its behaviour must stay exactly the same.

Right now onAdLoaded gets a logger through `rn.b_2.b`, gates on `b(2)`, writes with `a(...)` and builds the tag with `nn.b1_2.o(this)`. The names tell a reader nothing. Under the manager lock the callback checks `activeLoad != null`. It then sets the request to `AdSlotState.LOADED`, stamps `stateTime`, zeroes `retryCount`, logs with `request.name`, and calls `InterstitialManager.onSlotLoaded` when `dispatchOnLoad` is set. Other callbacks, such as FullScreenCallback and AdActionTask, are moving to `logging.LogFactory.logger` with `isLoggable`, `log` and `logging.ErrorFormatter.tagOf`. This file needs to match them, or the same logger will be spelled two ways.

I'm only renaming. I'm not restructuring: the AppHarbr check, the lock and the level-2 gating stay as they are. On the manager side, the in-progress check becomes `manager.active` and the dispatch flag becomes `pending` with `InterstitialManager.onRetry`. On the request, the fields become `successTime`, `loadAttempts` and `networkNickname`. Those names have to exist on the manager and request classes, so those classes and any other callers need updating together. I still need to check that `active` means exactly what the old null check meant. A late callback arriving after the manager has stopped loading must still leave the slot untouched. A test should cover that. It should load while the manager is active and assert LOADED, the timestamp, attempts reset to zero and the dispatch call only when pending. It should also load while inactive and assert nothing changes.